The pickup-and-drop test only covers the plain path: order 9201 delivered with proof of who took it, and 9202 not delivered with a chosen reason. Three rider flows have no coverage: a pick that waits on scanning the seller machine's bin, a pick gated by the validator's question, and a paid order delivered in part with some SKUs returned. These flows depend on camera results, remote config, timed retries and local storage, so they can break without anyone noticing. I want each one driven end to end from the order list, with the backend and local state checked afterwards.

Today PickupDropTest has a single test, twoOrdersArePickedUpAndDropped. It signs in, builds HyperlocalActivity, and then works through a `screen` lambda. Its waits for the drop only check `screen() is DropFragment` with a non-null view. That is weak. Buttons are enabled before the order's data loads, so a click can land on a drop screen that is still empty, or on the screen of the previous order. I want each wait to check that the screen actually shows the order id. The shared helpers now have `shows` for this, and `row` waits until the row's text contains the id. The `slide` helper moves out of this class into the shared helpers, because the new custom-pick test needs it too.

The three new flows share a setup, so I move sign-in and opening the list into a `@Before`, and make `screen` a property. A `pickup(id)` helper clicks the row and waits until the pickup shows that id. Each new flow hands off to another activity for a result: the bin scanner, ValidatorActivity and PartialDeliveryActivity. So I add a helper that polls `nextStartedActivityForResult`. I build that activity from the captured intent, drive it to finishing, and feed its result code back with `receiveResult`. I could stub the started activities instead, but running the real ones is what tells me the screens still work.

Order 9204 is waiting in a bin. The pick slider has to be locked until the scan, so I assert `isLocked` first. A camera can't decode anything here, so I grant CAMERA and push "BIN-0412" into BarCodeScanViewModel's result live data, which is where the ML Kit analyzer publishes its code. After that the scan fetches the machine token and tries to open the door. Nothing answers, and after BB_SDK_RETRY_COUNT failed attempts the scan still counts. Those retries probably run on a delay, so the unlock wait has to advance the clock; that is why it uses `awaitWithClock` and not plain `await`. After the slide, the backend status should be "4".

Order 9205 runs with IS_VALIDATOR_ENABLED on, so sliding the pick starts ValidatorActivity. I check the question title, "Enter the bill number", and type "4821". The answer goes into Room off the main thread as it is typed. If I submit too early, the check reads nothing. So I wait until ValidatorDao returns the answer for "9205-1", and I query it on a worker thread because Room won't allow the query on the main thread. Then I submit. The backend's `validator_answers[0].userAnswer` must be "4821", and the screen must reach the drop.

Order 9206 is paid and has three SKUs. Pressing "delivered" opens the partial delivery flow. The SKU list shows five rows once categories are counted, and position 1 is a curd. On the edit screen the reason spinner must hold four entries. I pick index 2 for the reason and index 1 for the quantity. A spinner only reports its selection once it has laid out the selected row, so I wait until the selected views read "Expired" and "1" before confirming. The approval screen's remaining amount must be 315.0, the total less the curd. After approval the status should be "5", and the local SKU-11 must record return quantity "1" with reason "Expired".

Edge cases: the stub backend data probably needs orders 9204, 9205 and 9206 with matching machine, validator and SKU fields, so I need to check that. UnifiedPaymentTest's drop wait should also use `shows`, so every suite follows one rule. The assertions should cover three things: the lock before the scan, the stored answer before submit, and the backend and local state after each flow, not just the screens reached.